When a location fix arrives, the app turns the coordinates into a place name, and that lookup can go out over the network. It runs on the thread that delivers the fix, which is the main thread, so a slow or stalled geocoder freezes the screen. The lookup and the follow-up updates should run in the background, and the screens should still redraw with the new place name. The location tests should keep passing without timing luck and should confirm that the geocoder is never called on the main thread.

Today, in `Lokasi`, a fix on the path that stores real coordinates calls `getWilayah()` inline. The update step then records `key_loclasttracked`, logs, and dispatches by the context's simple class name: `FlashActivity.locationHasChanged`, `Main2Activity.locationHasChanged` with `mNamaLokasi`, or `MyApplication.setLokasi`. All of it runs on the thread that delivered the fix, which is the main looper. `getWilayah()` goes through `Geocoder.getFromLocation`, which can block on the network. That is the freeze.

I will move the naming and the three callbacks onto a fresh thread named "lokasi". The callbacks have to come after naming because they pass `mNamaLokasi`, so they go in the same background run, after `getWilayah()`. `stop()` stays where it is, called right after the thread starts on the caller's thread, so tracking still ends after each accepted update. Whether to name is decided up front as `latitude + longitude != 0`. That stands in for the old placement of `getWilayah()` inside the branch that had coordinates. The condition is worth a second look, because a genuine fix whose coordinates sum to zero would go unnamed. I could use an executor or `AsyncTask`, but a plain named thread is the smallest step. It also gives the tests something to wait on by name without hooks in production code.

Because the callbacks now run off the main thread, the receivers have to hand their view work to the UI thread. The comment I am writing promises that the screens redraw on their UI thread. I still need to check `Main2Activity.locationHasChanged` and `FlashActivity.locationHasChanged`, and whatever `MyApplication.setLokasi` does to views, and wrap them in `runOnUiThread` or a main-looper post where needed. `mNamaLokasi` is written on the worker and read by the callbacks in the same run, so ordering there holds. Other readers on the main thread may briefly see the old name, which the tests must tolerate.

In `LokasiTest`, `fix()` used to simulate the location and idle the main looper once. Now the work lands on another thread, so the test needs a settle step. It idles the main looper, then polls `Thread.getAllStackTraces()` for a live thread named "lokasi", checking up to 200 times with a 10 ms sleep between checks, and then idles the main looper again so anything the worker posted gets run. I call it before `simulateLocation` too, so a thread started during setup or seeding has finished before the new fix. Otherwise two workers could race and the later assertions would see an older name. The sleeps make `fix()` and the test methods that use it throw `InterruptedException`, or simply `Exception`.

To pin down the point of the change, the `PlaceGeocoder` shadow records `Thread.currentThread()` in a static field when `getFromLocation` runs. The main day-page test then asserts that this thread is not the main looper's thread, alongside the existing checks. Those checks are that the day page shows "Coblong, Kota Bandung, ID" and that `application.getLng()` and `getNamaLokasi()` are updated.

Edge cases I want covered stay in the existing tests after settling. These are the prayer card redrawing for a new fix and the month pages asking for permission and tracking for the application. They also include seeding from the tightest last-known fix, with the default place when there is none. The last one is being offline, where a long stored name is kept and otherwise the coordinates name the place. The bounded wait means a hung worker shows up as a failed assertion rather than a test that never ends.